The language grid adapter refers to its cell layout and its "more" icon by raw integer resource IDs. These numbers silently break whenever resources are added or renumbered, and they tell a reader nothing. Refer to the resources by name so the adapter stays correct and readable.

In LanguageGridAdapter, onCreateViewHolder inflates its cell from the literal 2131492975. onBindViewHolder sets the "more" icon with the literal 2131230888 in the branch where position + 1 == itemCount. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile error to catch it. The fix is to use the symbolic references R.layout.item_language_grid and R.drawable.ic_language_more. That way the compiler resolves them and flags any resource that goes missing.

I am not changing behaviour. The "more" cell logic, the hard-coded "更多"/"More" text and the click handler stay as they are. The same kind of literal appears in LanguageAdapter, CourseListAdapter and HomeFragment, where layouts, a string and an animation style are hard-coded, so I am converting those too. I still need to confirm that each named resource exists and matches the number it replaces. A test should check that the grid inflates and that the last cell shows the more icon.